When I tap one car and then tap a different car, the car info sheet opens for the second car, even though I only tapped it once. Only two taps on the same car should open the info sheet. A tap on a car that is not yet selected should just select it. That way, people switching between cars are not interrupted by a sheet they didn't ask for.

Right now the click handler in DrawAuto stores the new selection in Variables, calls onClickCar, and then, if enableOpenInfo is set, checks DoubleTapHandler.isFirstTap. That flag is global, not per item. So a first tap on car A arms it, and a following tap on car B finds it armed. That second tap posts BottomSheetEnums.OrderCarInfo to SyncProtoRes.CURRENT_SHEET_STATE and clears the flag. Two taps pair up no matter which cars they land on.

My fix is to record, at the very start of the click, whether this car's classAuto already equals SELECTED_PRICE's classAuto. This has to happen before the handler overwrites the selection. Reading the value from a composable state would not work, because a second tap can arrive before recomposition. If the car was not already selected, the tap only arms the flag. The sheet opens only when the flag is armed and the car was already selected.

I'm keeping the global flag instead of adding a per-item one, so the change stays small. Comparing by classAuto means two entries with the same class would still count as the same car, which I think is acceptable. A test should check two cases. Tapping A and then B selects B without opening the sheet. Tapping A twice opens it.